After the map screen's view is destroyed, the map controller keeps holding the Google map, its markers, lines and polygons, so stale map objects stick around and can be touched after teardown. The zoom/control buttons repositioned to the bottom-end corner also get a top margin instead of a bottom one, which leaves them flush against the bottom edge.

In onDestroyView the controller calls map.onDestroy() and then the superclass, but it leaves its fields as they are: googleMap, the markers and lines collections, boundariesPolygon and dropoffPolygons. Those objects belong to a map that no longer exists. If the controller's instance outlives its view, which is probably possible, anything that checks googleMap or walks markers could act on dead objects, and they are kept in memory. I'll null googleMap and both polygon references and clear markers and lines right after map.onDestroy(), before calling super. Clearing the collections rather than reassigning them keeps whatever references them working. Code that later recreates the view probably rebuilds everything from the map-ready callback, but that still needs a look.

In the layout adjustment the code removes the ALIGN_PARENT_START and ALIGN_PARENT_TOP rules, so the view is meant to sit at the bottom end. The margin should therefore be bottomMargin, not topMargin. It keeps the same fallback to 0 when resources are null, and marginEnd stays as it is. A test should check that googleMap is null and markers and lines are empty after onDestroyView, and that the repositioned view gets a bottom margin with no top margin.